The message class that carries requests between client and server, and that also backs persistent data and SCSI pages, exposes its core operations under unreadable names made of combining characters. Callers such as the request monitor, which read incoming request fields, are hard to read, search and maintain. These operations need plain, descriptive method names that every caller uses, and the behaviour must not change.

Right now RequestMonitor builds an nc message from the incoming UTF string. It calls a method named with a combining-character glyph to split the string on RequestMessage.FIELD_SEPARATOR, then calls a second glyph-named method over and over to pull out DATA_MONITOR_ID, REQUEST_ID, SERVICE_NAME, SERVICE_METHOD, USER_NAME, OBJECT_ID and MORE_DATA. The names carry no meaning and can't really be grepped or typed, and the same methods are used throughout the codebase. That includes ClientDispatch, LibraryData, ChangerConfiguration, the SCSI page maps and several tests.

I'm renaming the four operations to parse, getField, setField and format, and changing every call site in the same step. I'm not adding aliases alongside the old names, because the old names would live on and the duplication would confuse readers. Nothing in the logic changes, so the existing round-trip tests should pass once their calls are renamed. Those tests cover an empty USER_NAME field, and an unreached OBJECT_ID that keeps its default. I still need to check the other callers I haven't covered yet, including any reflection or subclasses that override these methods.